The ticket list and message center tests only check a single short page, so nobody would notice if paging, refreshing or the end-of-list message broke. The ticket list should show a full first page and let load-more append the next page, and tapping a ticket from that second page should open its own QR code. In the message center, pull-to-refresh should reload the list and show a message the server already marks as read in the read style. Load-more past the last page should say so every time it is asked, not only the first time.

Right now the ticket test only checks that the adapter holds three rows plus the header and footer, that row 1 reads "票号:2011000100012", and that tapping row 2 opens QrCodeActivity with guahaoNumber "2011000100011". The footer click then only has to produce "当前已是最后一条数据！". Nothing shows that a second page is ever fetched or that a tap on a loaded row maps to the right ticket. The message center test checks the first row's text, opens a detail, waits until M1003 is read on the server, then clicks the footer once and expects "已经是最后一条数据". Refresh is never touched, and neither is a second load-more.

For the tickets, the server data now gives a full first page, so I expect 12 rows including header and footer, probably ten tickets. One footer click should bring the count to 13. Position 11 sits past the first page's tickets, so tapping it should start QrCodeActivity with "2011000100020". If the activity built the intent from a stale list, or from the wrong index once the data grew, this fails. A second footer click must then report the last-page toast. I keep asserting on the adapter getCount and not on a data list, because the header and footer rows are part of the positions that performItemClick takes.

For the message center, the refresh path is triggered by clicking the header view at adapter position 0. A refresh probably swaps in a new adapter, so I wait until list.getAdapter() differs from the captured one. The captured adapter is made final, though the lambda that reads it would already accept it as effectively final. After the refresh, the first row should be M1003, which I marked read earlier. Its text colour should match the row I already know is read, because the read mark has to come from the server and not from a flag held only in memory.

The repeated toast needs care. ShadowToast keeps the latest text, so a second check would pass even if the second click showed nothing. I reset the toast shadow before each footer click and loop twice. That way the second "已经是最后一条数据" must really be shown again. If the activity stops answering once it knows it is at the end, or sets a flag that only the first click clears, this catches it.

Other tests in the suite get similar coverage: the booking record and report lists check load-more followed by refresh. Whether the activities behind these tests already behave this way still needs a look while I run them. If they don't, the fix belongs in the activities, not in looser assertions.